When the duplicate-name check for a device group fails with an exception, it is treated the same as "name not available". So a database or lookup error gets hidden behind a misleading outcome. The failure should instead surface to the caller rather than be swallowed.

Right now isGroupnameAvailable in GroupDeviceManagementAction catches any Exception from the duplicate lookup, logs it with the group name, and sets nameAvailabe to false. A caller can't tell "a group with this name exists" apart from "the check blew up". Worse, in the exception case no error message and no "N" are set, so the user is probably rejected with no explanation. The duplicate path stays as it is: it sets the message and "N" and returns false.

I'll keep the log line so the context is recorded, and then wrap the exception in a RuntimeException and throw it. I won't return true, because that would let a possibly duplicate name through. Wrapping unchecked also means the method signature stays the same. The Javadoc needs to describe the new contract. Callers should probably be checked to confirm the exception now reaches a suitable error handler. A test should make the DAO throw and assert that a RuntimeException propagates with the original as its cause, and that the duplicate and available paths still return false and true.